The code casts values to types they already have, such as `(String)` on the result of `activity.labels.get(i)` and on `responseInfo.result`. These redundant casts add noise and compiler warnings. Remove them so the code is easier to read, without changing behaviour.

In `getView` of `HosiDetailAdapter`, the check that shows each icon casts `activity.labels.get(i)` to `String` before calling `contains` with the name label text. If `labels` is declared with a String element type, which the callbacks' handling of `responseInfo.result` suggests is the pattern, the cast does nothing. The same holds for the `(String)` casts on `responseInfo.result` in the callbacks, where `RequestCallBack<String>` already fixes the type. It also holds for the casts on generic `gson.fromJson` results. I still need to check that `labels` really is a typed list, because with a raw list, dropping the cast would break compilation.

I am removing only the outer casts. I keep the `(Integer)` casts on `getTag()`, since `getTag()` returns Object. Visibility and listener wiring stay exactly as they are. No new test is needed. Compiling the project and checking that icons still appear only on rows whose label contains that text is enough.